Several test classes each carry their own copy of the steps for answering the purchase dialog: fetch the latest dialog, check its billing tip, press the positive button and idle. The copies have drifted apart. Some call toString() on the message and some don't. Only the billing test checks that the dialog is actually showing. One test skips the idle before fetching the dialog. I want a single consistent way to confirm a purchase dialog for a given product, shared by all these tests.

In this map test, answerTrialDialog resets ShadowAlertDialog and presses down. It then idles, takes the latest AlertDialog and asserts that its message, via toString(), equals GameActivity.billingTip[0]. After that it clicks BUTTON_POSITIVE, idles and releases. CityTest, ShopTest, SkillTest, ChallengeTest and BattleTest inline the same steps with different tip indices. BillingTest already has a private dialog(n) that also asserts isShowing(). I'll lift that into GameTest as purchaseDialog(n), always comparing the message with toString(), plus confirmPurchase(n), which clicks positive and idles. I'm not adding a new utility class because GameTest already holds the shared helpers like tap and idle.

The index is easy to get wrong. n is the 1-based product number from cmbuiling(n), so the tip lives at n-1, and this map case becomes confirmPurchase(1). I keep the ShadowAlertDialog.reset() call here so the latest dialog is the one this press opens. That means the ShadowAlertDialog import stays, while the shadowOf, AlertDialog and DialogInterface imports are dropped. Each existing test should still pass with the extra isShowing() check, and BattleTest now gets the idle it was missing.